The ruler widget's method for configuring its scale is being renamed, and the blood fats input screen still calls it by the old name. The screen needs to use the new name so it keeps compiling and its three rulers still start at their intended values.

In this activity the three rulers (total, LDL and HDL) are configured through `setupScale` with a minimum of 0.5, a maximum of 7.5, a step of 0.1 and a trailing 10. Only the starting value differs: 5.1, 3 and 1.5. Right after that, each ruler's `currentValue` is written into its text field so the starting value appears before any change event. The ruler view's API is probably now exposing this same configuration as `setRange`, so the old calls will no longer resolve. I only need to switch the name and keep every argument exactly as it is.

I am not changing the arguments or their order, and I am not touching the initial-text code. That code depends on `currentValue` reflecting the starting value after configuration. I still need to check that `setRange` takes the same parameter order and sets `currentValue` the same way. Other callers of the ruler view probably need the same rename. A quick check should confirm that each ruler shows 5.1, 3.0 and 1.5 on open.